The view lookups in ProvinceCardBuyFragment's bindView still wrap every findViewById call in an explicit cast to TextView, RelativeLayout or ImageView. The casts add noise, and the same style is being cleaned out of other fragments too. The wanted result is lookups that read plainly, with the same views bound to the same fields and behaviour unchanged.

Right now bindView assigns eight fields by calling findViewById and casting the result by hand. Examples are mTvUsername to TextView, mRlpayAlipay to RelativeLayout and mIvPayWechat to ImageView. mTvConfirm looks up tv_confirm through com.quavizo.app.core.R, not the local R. The casts are probably left over from a time when findViewById returned a plain View. I expect the findViewById used here is generic, so the return type can be inferred from the declared field type. I still need to check that the fragment's findViewById is generic, or the code will not compile without the casts. I will only drop the casts and keep every id, including the core R reference for tv_confirm.

No runtime behaviour should change. A wrong view type fails at the assignment either way. Renaming fields such as the oddly cased mRlpayAlipay could be done too, but it reaches beyond this method, so I leave it. A compile plus a quick open of the buy screen would confirm the bindings, and would show that the user-info block that follows still fills the name and card fields as before.